When a Facebook post is cancelled or times out, the post thread and the timeout path can both tell the listener that the post has ended, so the observer receives duplicate end events. Also, if the server replies with a zero code but a non-empty error string, the post is still reported as a success. A ServiceException can leave the post result unset as well. The listener should be told exactly once per post, and every failure should be reported as a connection error instead of as success or as no result.

Right now the run method's finally block cancels the timer and sends event 2 to the listener whenever operationCancelled is false. timeoutEvent checks only that timerID is 0 and then sets operationCancelled itself. Checking the flag and setting it are two separate steps on two threads. A timeout that fires while the request is finishing can therefore run alongside the finally block, and both sides notify the listener. Separately, the success branch is taken whenever result is 0, even if errorCode holds text. The catch block for ServiceException sets result but never sets postResult, so postResult can stay at its initial value.

I will add a synchronized helper that tests operationCancelled and sets it in a single step, returning true only to the first caller. The finally block and timeoutEvent both go through it, so only one of them sends the notification. I could mark the flag volatile, but that would not make the test and the set happen together, so the race would remain. The existing assignment of operationCancelled inside timeoutEvent becomes redundant but does no harm. The cancel path in the GuiListener code probably sets the flag directly; I still need to look at it to confirm it fits this scheme.

The success branch will now also require a blank errorCode; otherwise the result is CONNECTION_ERROR. In the catch block, a postResult still at 0 becomes CONNECTION_ERROR, while NOT_AUTHORIZED, which is set before its throw, stays as it is. Tests should check that a timeout racing with completion produces exactly one listener event. They should also check that a zero result with a non-empty error string is reported as CONNECTION_ERROR.